Paging by an offset id ignores a negative limit. A page given an id offset and a negative limit should end at the element with that id and hold the elements just before it, the way a numeric offset with a negative limit already works.

Today, an id offset works by running the sequential stream through a stateful predicate. It drops everything until the element with offsetId appears and counts the position as it goes. Because of that, the elements before the id are already gone by the time the page is cut, so a negative limit has nothing to reach back into. The position is also only known once the stream has been consumed, which is probably later than the code that uses offset. I will collect the stream into a list first and run the filter over that list, collecting its result right away so the position is set. Then, if the limit is negative and the id was found, I stream the full list again, skipping Math.max(0, offset + limit + 1) elements. The clamp keeps a limit larger than the position from skipping a negative count.

When the id is missing, the filtered list is empty and stays empty. A non-negative limit keeps the forward result unchanged. Collecting into a list holds the whole collection in memory, which seems acceptable here because the input is already a Collection. I still need to check that the later limit handling takes the right number of elements from the start of this stream, and that the reported offset gets moved back to the page start. A test should fix Charlie as the offset with limit -2: the page is Bravo and Charlie, and getOffset is 1.